The quantity stepper in the invoice item UI declares the small theme shape as CornerShape, a type that does not match Compose's shape API. The same mismatch runs through other screens. The stepper's small shape should be typed as Compose's corner-based shape so the code compiles consistently and clips as intended.

In InvoiceComposables2 the stepper reads the small shape from the theme by consuming localShapes, casting to AppShapes and taking .small. It holds the result in a local typed CornerShape, then passes it to ClipModifiers.clip before j30.b draws the background. The theme's small field is probably a Compose corner-based shape, so the CornerShape declaration is the wrong type. The same pattern appears in the field layout, the category sheet, the status banner and several card-shape constants, and those all move to CornerBasedShape together. I switch the local to androidx.compose.foundation.shape.CornerBasedShape and add the import. I do not add a cast or a wrapper, because clip only needs a Shape.

Nothing else in this function changes: the stepperModifier, the container colour and the RectangleShapes background stay as they are. I still need to check that AppShapes.small is really declared as CornerBasedShape, and that no CornerShape references remain in other files. A test should confirm that the stepper still clips to the theme's small corners.